The constellation and star model classes use field names that hide what they hold. Constellation entries use label, startValue/endValue, initialStart/initialEnd and enabled, and the star table is called palette. These read like generic event or range data, not RA, Dec, azimuth, altitude and visibility. Give them names that say what they mean, so the sky-map code and its tests are readable.

Today an Event for a constellation keeps its RA and Dec in startValue and endValue. The constructor copies them into initialStart and initialEnd, which loadConstellations then overwrites with the azimuth and altitude from Astronomy.equatorialToHorizontal. It sets enabled from whether altitude is non-negative. Its class comment calls it an "event label and range" with revertible values, which is wrong. The star array is ColorTable.palette, and line segments have the same problem. I'm renaming to name, ra, dec, azimuth, altitude and visible, and palette to stars. This is a pure rename. The copy in the constructor stays, because StarInfoForm uses azimuth != ra to decide whether horizontal data has been computed.

Every user must follow the rename: StarMapCanvas, StarInfoForm, StarMapTest, and this goto test. Here the Goto assertions for Sirius and Orion (constellations[59]) now read ColorTable.stars[0] and the constellation's azimuth and altitude. No behaviour changes, so the existing assertions on turned-to positions and visibility should pass unchanged with the new names. Other references probably exist in files I still need to check.